The forum event classes expose their data through one-letter accessors like a(), b(), c() and d(). Nobody can tell what a call such as event.a() == 0 in the board reply fragment checks without opening the event class. ForumIndex and ForumScore also carry duplicate accessors next to their real getters. The events should expose descriptively named getters and nothing else, and the reply fragment should read them by name.

Right now the reply fragment handles five events. On ForumScrollTopEvent and ForumIndex it calls a() and acts only when the value is 0. On ForumFilterEvent it compares d() with "fliter_confirm", checks a(), and copies b() and c() into filterType and filterKeyword. ForumScore's b() sets typeId, and ForumPublishSuccessEvent's a() supplies the draft id that goes to Integer.valueOf. ForumScore already has a getter returning score, and ForumIndex already has one returning value, so their b() and a() are plain duplicates. I delete those duplicates instead of renaming them, and call getScore() and getValue() here. The other classes have no getter yet, so I rename their accessors to getList, getFilterType, getKeyword, getAction and getDraftId, and I update ForumFilterEvent's doc comment to match.

Behaviour must stay exactly as it is. The literal "fliter_confirm" keeps its spelling, and the blank check before Integer.valueOf stays. Any other subscriber or poster still calling the old names will stop compiling, so I need to search the whole project for them. The compiler will catch every miss, so I rely on that. A test only needs to confirm that each getter returns its constructor argument.